On the "my news" message list, when the server answers OK with an empty message list, the empty-state indicator does not appear. If it was hidden by an earlier load, it stays hidden over a blank list. An empty list should show the empty state, just as a failed response or a missing list does.

Right now the response handler clears `items` and then checks only `isOk()` and that `getData().getList()` is non-null. `visibility` is set to `View.GONE` inside the loop over the list. An empty but non-null list therefore passes the check, runs the loop zero times, and never reaches the branch that, according to the existing comment, sets VISIBLE for a non-OK response or a null list. The indicator keeps whatever state it had. After a reload that used to return rows, it stays GONE even though the rows have been cleared.

I could set visibility before the loop or move the GONE out of it. The smallest fix that matches the existing branch structure is to also require `!getList().isEmpty()` in the condition, so an empty list falls through to the same branch as a null list. I'll update the comment to say that an empty list now sets VISIBLE. A test should pin three cases: an empty-list OK response leaves `items` empty and `visibility` VISIBLE, including after a prior non-empty load; a non-empty list gives GONE; a null list gives VISIBLE.